Callers such as the window layout and scene code have to reach MessageWindow through its inherited EffectPlayer operations and its internal showChoice helper. Those names say nothing about windows or pages. MessageWindow should offer window-oriented public operations, including a plain message display, paging, slot configuration, hiding, showing and disposal, so that callers read in window terms.

MessageWindow extends EffectPlayer. Today callers use inherited calls like onEvent, setValue, getValue, addEffectParams, addEffect, hideEffects, showEffect, clearBucket, setMode, releasePool and release. Only close() wraps release under a window-friendly name. The callers I'm naming, such as the window layout code, want vocabulary like showPage, configure, hide, dispose and setWindow. I'll add thin final wrappers that delegate one-to-one. I won't rename the underlying EffectPlayer methods, because other effect players probably still depend on them. showPlain is static and forwards to showChoice. getHandle and getSlotId both return getValue, which is redundant but keeps each call site readable. dispose and close both end in release.

Alongside this, SpriteWrapper's setFlag and setValue are being remapped to queue index and target index. StateHolder gains setEnabled. Tests should confirm that each wrapper changes the same state its delegate does, for example that showLayer clears the given bucket.